On a program screen, the episodes newly marked when the program is opened can lose that mark. If the check for unseen episodes runs while a page of episodes is still loading, the page stores the episodes' state as it was before the check. The check's seen dates are overwritten, and the home screen may keep flagging the program. The check should hold up against a concurrent page load.

Right now checkForUnseenEpisodes in ProgramPresenter starts its lookup at once. For a program with alerts on, it stores the new episodes it finds as seen. A page load that is already running read the episodes' state before that. When it stores that state, the fresh seen dates are probably undone. The presenter already tracks a loading flag and clears it through setLoading(false) right before view.onProgramDataUpdated() when a page finishes. That gives me the place to resume.

I would rather defer the check than cancel the load or merge the seen dates into the page's results. Deferring keeps the page code as it is. When checkForUnseenEpisodes is called while loading, it records a pending flag and returns. After the page completes, it clears the flag and runs the check. Several calls during one load collapse into a single check. Clearing the flag before calling avoids a loop. A test should open a program while its first page loads and confirm the seen marks survive.